In GoogleAssistantSetupStep, the setup navigator and the assistant session base class are imported under the aliases q_2 and a_2. Every status reference therefore reads like a_2.Status.Success, and the navigator field is typed as q_2. Someone reading the step cannot tell what type the class extends or what the navigator is without going back to the import block, and that makes the status logic hard to review. The file should refer to these types by their real names. Behavior must stay exactly the same, and no other files should need to change.

GoogleAssistantSetupStep extends AssistantSession. It keeps a lateinit stepCompletionProvider of type SetupNavigator, and it drives a nullable status held in a LatestValueStore. The logic itself is fine. The trouble is that both types come in through import aliases, SetupNavigator as q_2 and AssistantSession as a_2, so the body is full of a_2.Status.InProgress, a_2.Status.Failed(ErrorCode.UNSUPPORTED_LOCALE_ERROR) and a supertype written as a_2(). The alias names are unclear and carry no meaning. A reader checking the rules, for example that finish requires Success or that skip and navigateBack refuse while InProgress, has to keep translating in their head.

The cause is only the aliasing. Nothing else in the file seems to collide with the real names. Status and Failed live under AssistantSession, and the other imports, such as ErrorCode and StateFlow, have different simple names. I'll still check the rest of the file and the same package for any other declaration named AssistantSession or SetupNavigator, since a clash there would have been a probable reason for the aliases.

I want the names written out qualified, as AssistantSession.Status.X. Adding a separate import for the nested Status type is an option, but it would bring in a bare name like Status. Inside a subclass of AssistantSession that probably already resolves through inheritance, but the qualified form makes the origin of each status obvious. It also matches what the code already does through the alias, just readable. So the change is a mechanical swap of the import lines and every use site.

The use sites to cover are these. The supertype call becomes AssistantSession(). The lateinit field type and the onStepStarted parameter become SetupNavigator. The generic argument of the LatestValueStore and the checkStatus lambda parameter type both change. Then there are the blockedStatuses set, the currentStatus getter with its NotStarted fallback, the setStatus parameter, and the unchecked cast of statusFlow to StateFlow of the status type. Last come all the result-code branches in setupAssistant: RESULT_OK and the unsupported-intent path map to Success, 0 to Canceled, 1 to UserSkipped, 2 to the unsupported-locale failure, anything else to UNKNOWN_ERROR, and ActivityNotFoundException to UNSUPPORTED_API_ERROR. Missing any one of them leaves an unresolved a_2 reference and the file won't compile. That makes the compiler the main check for completeness.

Edge cases are about keeping semantics unchanged. The nullable status store stays nullable. checkStatus still sees the raw null before onStepStarted runs, while currentStatus maps null to NotStarted. The override of status keeps its @Suppress("UNCHECKED_CAST"). Failed(...) equality in blockedStatuses still depends on whatever equals Failed defines, which I am not touching. Some of the lines get long, for example the blockedStatuses set, and the formatter may want to wrap them. That is cosmetic.

No new tests are needed for the rename itself, but the existing ones should pass unchanged. They should cover the result-code mapping in setupAssistant, including the unsupported-intent path that resets phone numbers and reports Success. They should cover that finish throws unless the status is Success, and that skip and navigateBack throw while InProgress. They should also check that setupAssistant is refused once the status is in blockedStatuses. If those stay green, along with a clean compile, the change is behavior-neutral.